The scenario that checks that hiding the canvas pauses the opening cutscene is fragile. It measures progress by the count of open screen-change bars, and it hides after a fixed three frames. That count does not reliably show whether the cutscene moved on. The test should hide while the cutscene is at a known point of its walk, and it should confirm that the scene really holds still while paused. After the key, it should confirm that the scene really advances.

At present hiddenCanvasPauses waits for GAMESTATE_RUN_CG and steps three frames. It records CWAScreenChange.getInstance().countOpen, runs ten paused frames and compares the bar count before and after. The bar count is a weak signal of the scene's own progress, and ten frames is too short to catch a leak. A walk that runs on while paused probably changes nothing in the screen-change counter. I will use GameCG's own gamestate instead. Before hiding, I step one frame at a time, up to 20 frames, until the scene reaches CWAGlobal.CG_STATE2. I then hide and run 150 frames, which is well beyond the roughly 60 frames the walk needs. The scene must still be in CG_STATE2 afterwards.

After tapping -5, the manager must be back in GAMESTATE_RUN_CG. I then step up to 150 frames while the scene stays in CG_STATE2, and require it to reach CG_STATE3. Polling with a cap, rather than using fixed counts, keeps the test tolerant of timing without letting it hang. If CG_STATE2 is never reached within 20 frames, the paused check fails with the message "the scene ran while paused" and does not pass by accident.